In a group's feed, a double tap on a member's comment is supposed to store my like, and a tap on its heart should take the like back. At the moment some listeners never get these toggle events, so likes silently fail to save or clear.

In CommentActionListener, onUbuntuToggle and onUbuntuToggled both have empty default bodies. Any implementer that overrides only onUbuntuClick, which is probably what the group feed's listener does, never reacts when the comment view reports a toggle. So the like is neither written to ubuntuBy nor removed. The interface already chains older names to newer ones elsewhere, for example onCommentClicked delegating to onCommentClick. I'm following that same pattern: onUbuntuToggled delegates to onUbuntuToggle, and onUbuntuToggle delegates to onUbuntuClick. Any listener that handles the click then covers both entry points, and I don't have to touch each implementer. Listeners that already override the toggle methods keep their own behaviour. I still need to check whether any implementer overrides both click and toggle and would now be called twice along one path.

I'll add a test. It logs in as a member and posts a group comment. Then the first user logs back in, double-taps the comment container in GroupFeedFragment and checks that ubuntuBy becomes exactly {me}. After that, a tap on the iv_ubantu Lottie heart should leave ubuntuBy empty.